The external Whitworth calculation screen gives correct numbers, but its local variable names describe something else. The thread depth is named as if it were a pitch diameter. The two amounts subtracted from the major diameter to get the maximum and minimum OD are named after the minor and major diameters. The base tolerance has a name that looks ISO-related. The size label has a cryptic name. This makes the tolerance arithmetic hard to check and easy to break. I want names that say what each value is. Every result sent to the results screen must stay exactly the same.

Right now the external calculation works out a thread depth as 0.640327 × pitch_metric, but the variable is called pitch_dia_std. It then subtracts that from dia_metric to get nominal_effective, and subtracts twice it for the root diameter. The base tolerance, 0.002∛D + 0.003√pitchBase + 0.005√P in inches, sits in opt_meas_w_iso. The two values later subtracted from dia_metric are minorDia and rmajorDia. In the code, minorDia feeds min_od and rmajorDia feeds max_od, so neither is a diameter at all. The size label is PC_PD_PoS, and the wire sizes carry suffixes like _tol_imperial that add nothing. The comments already explain the real meaning, which shows how far the names have drifted from it.

I'll rename each variable to what it holds. pitch_dia_std becomes threadDepth. opt_meas_w_iso becomes baseTolerance, and its quarter-inch variant becomes baseToleranceAtQuarterInch. minorDia becomes minOdDeduction and rmajorDia becomes maxOdDeduction. PC_PD_PoS becomes sizeText. The wire values become bestWire, minWire and maxWire. The internal calculation uses the same 0.002∛D term under a name like majorImperial. Calling both baseTolerance keeps the two sides readable together.

I'm keeping this to renames and not also restructuring. The code invites two bigger changes. One is to pull the repeated Medium/Close formulas into a helper. The other is to remove the deliberate fall-through from "Free" into "Medium". Either would change control flow in a place where the order matters. Free multiplies baseTolerance by 1.5 before the Medium formulas read it. Meanwhile the grade allowance above the switch uses the unscaled value. I'll leave that ordering exactly as it is. I'll also leave alone what happens with an unrecognised grade: toleranceDepth and both deductions stay at 0, and a null grade still throws at the first string comparison. I'm not changing the extra keys either. "depth", "best_wire", "min_wire", "max_wire" and "size" are read by Calc_Results_Parallel_Ext, so renaming them would break what it reads. Only the Java identifiers change; the strings stay.

There are two things to watch. First, baseTolerance is reassigned inside the Free case, so the rename has to cover that assignment and every later read. Otherwise Close or Medium could end up reading a stale name. Second, the comments mention the old names in several places. These include the note on why the grade allowance uses the unscaled value, the fall-through explanation, and the max_od/min_od note. All of them need updating so they don't point at variables that no longer exist. The stray comment wording about "toleranceDepth, minorDia and rmajorDia at 0" should list the new names too.

Because this is meant to change nothing, the check is that outputs stay identical. A test should feed 1/4" BSW, 20 TPI, Medium, with no coat and no stainless allowance. It should confirm the values in the comments: depth about 0.8132 mm, nom_eff 5.5368, max_od 6.3204, min_od 6.1652, and the root diameter near 4.6448. It should also run Free and Close for the same size. That confirms the Free fall-through still applies the 1.5 factor and Close still uses two-thirds of the base. A case below 1/4 inch should check the quarter-inch branch, and a case above 3/4 inch should confirm the grade allowance stays 0.

Finally, I'll check that best_wire, min_wire and max_wire still go to their matching keys. With three similar names it's easy to swap min and max. Beyond that, the results screen shouldn't notice anything.